The activity component's view-model key set and fragment builder lean on unrelated helpers: a wallet utility for the size check, a codec builder, a frozen-map type, a custom factory-map wrapper, and a general builder picked by a bare integer. The keys are short, unclear strings that match no readable class name, and the method returns a raw Map. I want the activity's key set built the standard Dagger/Hilt way. It should be keyed by the real view model class names, agree exactly with the view-model component's map, and have the fragment builder clearly typed. That keeps view-model lookup correct and the wiring readable.

Today getViewModelKeys calls WalletUtils.requireNonNegative(17, "expectedSize"), fills a CodecBuilder with 17 short keys such as "da.g0" and "fa.c0", all mapped to Boolean.TRUE, freezes it into a FrozenMap and wraps that in a ViewModelFactoryMap. The return type is a raw Map. fragmentComponentBuilder builds a general ScopedComponentBuilder and passes an integer 8 as its last argument, presumably to pick which kind of component it produces. None of this has anything to do with wallets or codecs. The keys are unclear strings, so nobody can tell which view model each entry stands for without cross-referencing elsewhere.

The real requirement is agreement. Hilt checks whether a view model class is in the activity's key set and then asks the view-model component's getHiltViewModelMap for its provider. Both maps must use the same keys, one per view model. The view-model component is moving to Dagger's MapBuilder, string keys that are fully qualified class names, and LazyClassKeyMap.of, so this method has to move with it. I use MapBuilder.newMapBuilder(17), put the same 17 class-name strings with Boolean.TRUE, and return LazyClassKeyMap.of(keys) typed as Map<Class<?>, Boolean>. I could keep the old wrapper and only rename the keys, but then two different map types would be in play for one lookup. Sticking with Dagger's own types matches what Hilt expects. The unused imports for WalletUtils, CodecBuilder, FrozenMap and ViewModelFactoryMap go away.

For the fragment builder, the integer selector gives way to a dedicated ScopedComponentBuilder.ForFragment that takes the application component, the retained component and this activity component. ScopedComponentBuilder itself becomes the activity builder, so a wrong index can no longer produce the wrong kind of component. Every other caller of the old integer-taking constructor needs a look.

The edge cases are in the strings. Each key must be the exact class name, because LazyClassKeyMap matches class keys against these strings. Not every view model sits under "app". "emailverify.EmailVerifyViewModel" has no prefix, and StackSelectionController sits in app.indicators. A typo here won't fail at compile time. It surfaces as a view model Hilt refuses to create. The 17 in newMapBuilder is only a size hint, but the comment ties it to the entry count, and a duplicate key would quietly shrink the set. The value stays Boolean.TRUE for every entry, as before.

A test should check that the key set of getViewModelKeys equals the key set of getHiltViewModelMap and that both have 17 entries. It should look up each view model class and get a hit, and confirm that fragmentComponentBuilder yields a fragment component built on this activity's parents.